In reverse sowing, basket numbers go wrong after a saved 下架 task is reopened. New specs can get a basket number that is already in use, or numbers freed before saving are never reused. Deleting one row whose basket number another row still uses frees that number anyway. Deleting a goods row also fails to lower the remaining scan count of a box that other rows still hold. Saved task dates show 12-hour times with no AM/PM, so morning and evening saves look the same. Basket numbering, box counts and timestamps should stay correct across saving, restoring and deleting rows.

When a 下架 task is restored, the presenter refills mGoodsList, mPosList and the other saved fields, but it does not rebuild the next-basket counter `current` or `deleteIndeList`. The saved data holds the goods, so I can derive both from it. `current` becomes one more than the largest `pick_seq`. I take the max against the existing `current` so it never moves backwards. Every number from 1 up to `current` - 1 that no row uses is a gap, and it goes into `deleteIndeList` so it can be reused. This assumes every `pick_seq` parses as an integer, which the existing delete path already assumes. It also assumes both fields hold their initial values before a restore. I still need to check that, because leftovers from an earlier session would give duplicate entries in `deleteIndeList`.

`delGoodsItemAt` puts the removed row's `pick_seq` into `deleteIndeList` unconditionally. Several rows can share a basket, so that can hand out a number that is still occupied. I remove the row first and free the number only when no other remaining row has that `pick_seq`. The box loop has a related bug. It decrements a local `num` and removes the box code from `boxList` when `num` reaches zero, but it never writes a positive `num` back. The stored count therefore stays too high, and a later delete will not drop the box code when it should. Adding an else branch that puts `num` back into `boxList` fixes this.

The saved date uses "hh", which is 12-hour time with no marker. I switch it to "HH".

Tests should check these cases. A restored list with sequences 1, 2 and 4 should give `current` of 5 and a gap list of [3]. Deleting one of two rows that share a basket should not free it, and deleting the last one should. A box held by two rows should keep a count of one after one delete and disappear after the second. An afternoon save should show an hour above 12.